The animatable value classes still build on an older set of animator and model types: KeyframeAnimation, the app.lottie keyframe package, ScaleValue and similar. These no longer match the com.airbnb.lottie types the rest of the code moves to. The scale animatable should work with the current Keyframe and ScaleXY types, and its animator should have the current base animation type.

Right now ScaleKeyframeAnimatable extends BaseAnimatableValue parameterised on ScaleValue. Its constructor takes a list of app.lottie Keyframe<ScaleValue>. createAnimator returns a KeyframeAnimation<ScaleValue, ScaleValue> that is a new ScaleKeyframeAnimation over the shared keyframe list. The AnimatableValue interface and its sibling classes are all switching to BaseKeyframeAnimation and to com.airbnb.lottie.value.Keyframe. That means this override no longer satisfies the interface signature, so it has to follow.

I am replacing ScaleValue with ScaleXY throughout and returning BaseKeyframeAnimation<ScaleXY, ScaleXY>. The class still builds a fresh ScaleKeyframeAnimation on every call, so that behaviour does not change. I could have kept a separate scale model type, but ShapeAnimatable already uses ScaleXY and is moving to the same ScaleKeyframeAnimation, so one type is the cleaner choice. Callers that build these animatables, probably the parsers, will need to produce Keyframe<ScaleXY> and should get a look. A test should check that createAnimator returns a distinct ScaleKeyframeAnimation on each call, built over the same keyframe list.